The code generator gets two things wrong. A single-precision column (such as a MySQL FLOAT) comes out as a Double field, because the JDBC FLOAT and REAL types are mapped the wrong way round. JDBC defines FLOAT as double precision and REAL as single precision. Also, when an existing entity is regenerated, hand-written code such as a `@Column(ignore = true)` field that declares several names at once (`private String tagA, tagB;`) must come through exactly once.

In JdbcTypeMapping, Types.FLOAT currently maps to Float.class and Types.REAL to Double.class. JDBC defines it the other way: FLOAT is a double-precision type and REAL is single precision. The MySQL driver probably reports a FLOAT column as REAL, so today it becomes a Double. I don't want to special-case one database. Swapping the two cases to match the JDBC definitions fixes this and leaves DOUBLE as Double. A generated price FLOAT column should then read "private Float price;". I'll add that column to the cg_plain table in baseClassIsChosenFromTheColumns, next to the existing base-class checks.

The second problem is in the merge step that keeps user code when an entity is regenerated. That test currently keeps only a plain label() method. A field declaration with two variables and an ignore annotation is the awkward case. The merge probably treats each variable as its own field, or it fails to match the kept declaration against what it is about to write, and then emits the declaration again. I still need to check exactly how the merge identifies kept members. The fix should keep a multi-variable declaration as one unit.

The test adds that declaration to the kept block, alters the table (adding remark, dropping created), and regenerates. It then checks that "tagA, tagB" appears at most once, by asserting that its first and last index are equal. The existing checks stay in place: remark is present, created is gone, and label() survives.